The coroutine that loads a TV guide day's programs still declares its fields and constructor with the unclear types u_2 and h1_2. It also builds its debug log line through an opaque helper, k0.i_2.q. Anyone reading it cannot tell that it holds a Compose snapshot list of day programs and a mutable state holding the selected day slug. It should be typed with the real Compose state types, so callers and readers can follow it, with behaviour unchanged.

LoadProgramByDayCoroutine is a suspend lambda. It looks through the programs list for the DateTvProgram whose daySlug equals the selected slug. When one matches, it logs a debug line tagged with logTag and asks the TvProgramComponent view model for that day's data. When nothing matches, it does nothing. Its programs field is typed u_2 and selectedSlugState is typed h1_2, and I can't tell what those names mean. From how they are used, iterating programs and calling getValue() on the slug holder, they are probably Compose's SnapshotStateList and MutableState.

I'll retype both the fields and the constructor parameters to SnapshotStateList and MutableState, keeping the parameter order the same. I'll also swap the imports from b1.u_2 and store.flow.h1_2 to the androidx.compose.runtime ones. Whoever constructs this coroutine, probably the composable that launches the LaunchedEffect, has to pass values that match the new types. I still need to check that the call site compiles against them.

The log message currently comes from k0.i_2.q. I read that as joining the prefix with the slug value, so I'll write it as plain string concatenation. If getValue() returns null, concatenation prints "null"; I should check whether the helper did the same before treating the two as equal. A test should pin down two things. A matching slug must produce exactly one view model request and a debug log of "LaunchedEffect LoadTvProgramByDay by " followed by the slug. A slug with no match must produce neither.